Some variable names in PreviewLayout say the wrong thing. The loop that builds the preview text calls each BoxLayout "letter", and onWordError takes a list of boxes but calls it "box". I want names that match what the values hold, so the code reads clearly. Behaviour must not change.

In PreviewLayout, the loop over the reversed `boxes` list names each element `letter` and then calls `letter.getLetter()`. That reads as if a letter has a letter. onWordError(List<BoxLayout> box) takes a whole list but uses a singular name, and passes it on to showErrorWord. Both names are misleading. The fix is to rename the loop variable to `box` and the parameter to `boxes`.

Both are local names, so the rename touches nothing outside these methods. The onWordError signature keeps the same type, so it still overrides the LevelManager.LevelListener method. Parameter names don't have to match the interface, though I may tidy the interface's name too if it is just as unclear. Nothing else in the file refers to these names. Since behaviour stays the same, no new test is needed. Compiling and running the existing tests for the preview text and the word-error path should be enough. This fits the wider naming cleanup going on in the other files.